The bind status callback no longer compiles against the current connector and logging code. It still uses an old KCP strategy property, passes a host that may be null into a string map, calls a stats-reporting entry point that no longer exists, and posts failures through an outdated LiveData poster class. It should build again and keep reporting connector timing and bind failures as before.

On a bind success where `lastStartMillis` is set, the callback builds a stat map with connector type, bind time, host and strategy number, and sends it to `Logger2`. It decides between "kcp" and "tcp" by reading `selectStrategy.isKcp`. That property is gone, and the bind manager now asks `selectStrategy?.isEnabled()` for the same answer, so I switch to `isEnabled()` here too. The host from `getConfigItem().host` is probably nullable now. The map is typed `HashMap<String, String>`, so I use `orEmpty()`, which writes an empty string rather than failing or dropping the key. The reporting call becomes `logEventWithParams`, with the same log type, event name, level and map.

On failure, the seq guard against `maxBindSeq` stays as it is. Only the posted object changes, from `LiveDataPoster2` to `LiveDataPoster`, and I still need to check that the constructor takes a `ResponseHeader`. A test should check that a KCP strategy is labelled "kcp" and that a null host comes out as an empty string.